Searching for a courier that the server returns no match for crashes or fails instead of telling the user that no courier was found. Separately, the weight-range filter on courier tasks gives wrong results when the minimum or maximum weight is fractional. Both should behave sensibly.

When the courier detail call succeeds, CourierTaskViewModel posts a SUCCESS resource built from response.data.first(). If the list comes back empty, that throws instead of reporting "nothing found." Switching to firstOrNull() posts SUCCESS with null data. The search fragment then has to handle that case. Its SUCCESS branch only acts inside data?.let, so it needs a fallback that shows an error with the transfer_task_courier_not_found string. To support that, showError should take an optional message that overrides the extracted server message. A NoConnectionException still replaces the message with the connection hint.

In the task filter, weight is a Double: grossWeight divided by 1000, or 0.0. It is compared against minWeight and maxWeight after toInt(), which throws away fractional bounds. A range like 0.5 to 1.5 becomes 0 to 1 and wrongly includes or excludes tasks. Comparing with toDouble() keeps the exact bounds. The !! assertions stay as they are, so nullability presumably gets checked upstream; that is worth confirming.

Tests should cover an empty response producing SUCCESS with null data, and fractional filter bounds at both edges.